The URL manager class reads poorly and is easy to misread. A method parameter carries the "m" prefix that marks fields. Array parameters are named in the all-caps style of the static URL tables such as China.URLS. The three random picks in getUrls each repeat the same three-line set-up. The "/Api/Other" and "/Api/Order" paths are bare strings, while other URL pieces like GET_ORDER_ID are named constants. This file is part of a wider naming cleanup across the SDK. The class should read consistently and follow ordinary Java naming, with every returned URL exactly the same as today.

Today setLastUrl takes a String named mLastUrl. If the string is non-null and contains GET_ORDER_ID, it stores everything before that marker in the lastUrl field. The "m" prefix makes the parameter look like a member, which is confusing right next to a real field called lastUrl. The value passed in is a URL that carries an order id, so I'll call it orderIdUrl. The index > -1 check inside is redundant after contains, but it does no harm, and I'm leaving the logic alone. This is a rename, not a behaviour change.

In getUrls, the China branch, the test branch and the fallback branch each build a Random, store nextInt(2) in a local, and index into China.URLS or Test.URLS. That local adds nothing, so I'll index directly with new Random().nextInt(2) in each branch. I thought about sharing one Random field for the class. But storeUrls is cached after the first call, so this runs at most once per instance and the cost doesn't matter. Keeping it inline also leaves the branches easy to compare. The existing comment still holds: nextInt(2) yields 0 or 1, so whichever table is chosen must have at least two lists. The foreign branches keep their fixed indices.

getOtherUrl and getOrderUrl append literal paths to getlastUrl(). The class already uses named constants for URL pieces, such as GET_ORDER_ID and STRING_HTTPS. So I'll refer to these two paths through constants as well, OTHER and ORDER. I'll check that those constants exist, or define them, holding exactly "/Api/Other" and "/Api/Order". A typo there would silently break every request built from these URLs. The null guard stays as it is: both methods return null until setLastUrl has stored a base.

The private helpers modifyHttpUrls and debase64Urls name their array parameter URLS. That reads like a constant and sits uncomfortably close to the static URLS tables the caller passes in. Lower-case urls fixes this. Both helpers keep their behaviour. modifyHttpUrls still turns a null prefix or suffix into an empty string and wraps each entry in order. debase64Urls still decodes each entry through StringUtil.deBase64fromString at the same position.

The same kind of cleanup is going through other classes at the same time: the DeviceUtil parameters and locals, user_id in AccountData, metaDate in SdkConfig, and a few parameters in MelleRelManager. Every rename here is confined to a parameter or a local, so callers don't change. I'll still compile the whole project to confirm that nothing referred to these names and that OTHER and ORDER don't collide with anything already declared.

Tests should confirm that nothing observable has moved. getOtherUrl and getOrderUrl should return null before any setLastUrl call. After setLastUrl receives a URL containing GET_ORDER_ID, they should return the prefix before the marker followed by "/Api/Other" or "/Api/Order". A URL without the marker, or a null, should leave lastUrl untouched. getHttpsUrls should return each decoded store URL with the https prefix and no suffix, in the original order. For the China and test URL types, getUrls should always return one of the first two decoded lists.